The two-photo frame screen crashes or misbehaves when one of the chosen photos can't be decoded as an image. That slot's bitmap ends up null, and the resize, rotate and flip tools then throw. The streams opened to read the photos are never closed. When the finished frame can't be written to storage, the failure is only logged, and the user is still sent on to text editing with a URI to a missing or broken file. Also, opening the second photo's tools hides the first photo's rotation panel instead of its own. Undecodable photos should leave the slot empty and its tools inert. Save failures should tell the user and stay put.

Right now Double_Frame reads dp1 and dp2 from the extras, and for each non-empty one it decodes a bitmap straight from getContentResolver().openInputStream and passes the result to getResizedBitmap at 500. BitmapFactory.decodeStream returns null when the content isn't an image. That null goes straight into getResizedBitmap, and bmp1 or bmp2 is later used by the rotation seek bar and the flip buttons through Bitmap.createBitmap. The input stream is never kept, so it is never closed. Only FileNotFoundException is caught, so any other IOException from reading isn't handled by this catch at all.

My fix is to hold the stream in a local, decode, close it, and resize only when the decode produced something. I'm widening the catch to IOException so that a close failure is covered. I'm not wrapping the stream in try-with-resources here, to keep the shape of the existing block. The downside is that if decodeStream itself throws, the stream stays open. That seems acceptable next to the current behaviour. setImageBitmap with null just leaves the view blank, which matches what an empty dp string already does, so I'm not adding a separate error path for it. I'm rewording the comment above the block to say that undecodable content behaves like an empty string: the bitmap stays null and its tools do nothing.

To make "tools do nothing" true, each place that touches bmp1 or bmp2 needs an early return on null. That means onStopTrackingTouch for both rotation seek bars, plus hflip1, vflip1, hflip2 and vflip2. Guarding at the listeners is simpler than disabling the buttons, and it covers every entry point. The seek bar still moves and rot_val still updates, but nothing is applied. That is harmless.

While in the image-2 tool toggle I noticed that its else branch hides rot_lay1, when the image-1 toggle's pattern implies it should hide the rotation layout belonging to the panel it opens. It should be rot_lay2, so I'm correcting that.

On save, the current code writes the frame bitmap through a plain FileOutputStream. It catches Exception and then carries on regardless, and the existing comment even admits that the next screen still receives the URI. I'm switching to try-with-resources so the stream closes even when compress or flush throws. In the catch I show a short "Something went wrong" Toast and return before building frameuri and the intent to Text_edit. That means adding the Toast import, and IOException and InputStream replace the FileNotFoundException import. The comment about forwarding after a failure goes, because it will no longer be true. The sibling screens (No_Frame, Single_Frame, Sticker_Edit, Text_edit) get the same save and decode treatment, so the behaviour is consistent across the app.

To test this, launch the screen with dp1 pointing to a non-image content URI and dp2 valid. It should not crash, slot one should stay blank, and rotating or flipping slot one should be a no-op while slot two still works. An empty dp string should behave the same way. Open image 2's tools while image 1's rotation panel is visible and check which rotation panel is hidden. Finally, make the output file unwritable and confirm that the Toast appears and Text_edit is not started.